The simple single-choice selection bottom sheet no longer fits the rest of the pick-list code. It extends an old base dialog fragment, talks to an older selection view model, relies on in-house state-flow and state-binding helpers, and configures its bottom sheet behavior through calls with meaningless short names. It also renders a list content composable that it does not define. The sheet should build against the current edge-to-edge base sheet and the pick-list selection view model, and keep working as it does now: it opens expanded, is not draggable, respects the configured width, and confirms one tapped item.

Today SimpleSelectionBottomSheet extends base.BaseBottomSheetDialogFragment and takes its view model from viewmodel.SelectionSheetViewModel. It starts a selection with startSelection(requestKey, inputData) and confirms one with submitSelection. The selected id is held in a flow built by StateFlowFactory.create, written with setValue, and read in Compose through StateBinding.collectAsState. The dialog behavior is set up through X(true), g0(true), V(false), c0(width) and, in onStart, h0(3). Those names say nothing about what they do. setContent calls SelectionContent, but this file does not define it.

The surrounding pick-list code has moved on. The sheet should sit on ui.bottomsheet.EdgeToEdgeBottomSheetFragment and use picklist.viewmodel.SetSelectionViewModel, whose entry points are resetSelection(requestKey) and selectItems(requestKey, selectedItems, inputData). I import both under the names the class already uses, BaseBottomSheetDialogFragment and SelectionSheetViewModel. That keeps the class declaration, the field type and the ViewModelProvider lookup as they are, with far less churn than renaming every use. A full rename would be cleaner to read, but the aliases keep this step focused. The reset call no longer takes inputData, so inputData now only goes along when an item is confirmed.

For state, a plain kotlinx MutableStateFlow with Compose's collectAsState does the same job as the in-house helpers, and drops a dependency on a wrapper I would otherwise have to carry. The seeding rule stays: initialSelectionId is written only when savedInstanceState is null, so a restored fragment is not re-seeded with it. The selected-id state is a field on the fragment, though, not saved to the bundle. Whether it survives process death is a question this change does not answer, and I leave it alone.

The behavior calls become the named BottomSheetBehavior properties: isFitToContents = true, skipCollapsed = true, isDraggable = false, and maxWidth from R.dimen.bottom_sheet_width. The width is still applied only when the dimension is non-zero. In onStart I set state = 3, which is the expanded state. I keep the literal rather than switching to the named constant, so the behavior is clearly unchanged. These are the properties I am confident correspond to the setter calls, and I should confirm each mapping once more against the Material library before landing.

SelectionContent needs a body. I add it as a private composable at file level: a full-width LazyColumn keyed by itemId, with each row a picklist.composables.SingleSelectionRow. A row is selected when its itemId equals selectedId, and tapping it calls onItemSelected. Keying by itemId assumes ids are unique within a sheet. A duplicate would make LazyColumn throw, so the callers' data is worth a look. The larger SelectionBottomSheet pulls in SelectionList instead, but this sheet is single-choice with no search or paging, so a small local list is enough. Other call sites that built this sheet against the old view model, and the config getters that are becoming properties elsewhere, probably need checking too.

A test should pin down the following. On creation, resetSelection is called with the request key. On first creation the initial id is reflected as the selected row, and after recreation from saved state it is not re-seeded. Tapping a row calls selectItems with exactly that one item, the request key and inputData, and sets itemSelected. The sheet opens expanded and cannot be dragged, and maxWidth is left untouched when the width dimension resolves to zero.